The candidates top bar never appears when typing with a hardware keyboard, because no input view starts then. With the soft keyboard it is not reliably placed either. The bar should show in both cases so users see candidates.

Today onStartInputView in TouchPalIMEImpl sets the input view when the window layout has no parent, updates the layout and sets the window background. Nothing puts the top bar into the window's candidates area. With a hardware keyboard, onStartInputView never runs, so the bar is never shown at all. The widget manager now offers showTopBar, which sets the top view as the second candidates view and marks candidates shown. I call it in onStartInputView before updateLayout, so the layout is computed with the bar in place. I also override onStartInput and call it there only when Engine reports isHardKeyMode. That avoids doing the work twice in soft mode, where onStartInputView follows anyway.

One open point: my onStartInput override doesn't call super. I should check what the parent's onStartInput does before leaving that out. A test should start input in hard-key mode and assert that the candidates view is the top bar and is shown. It should also check that soft-mode input still shows the bar.